Several screens and pieces are still missing. The chat room needs a screen that lists a vehicle's messages, shows a progress indicator while they load, and has a message field that sends from the keyboard's send action or a send button. Refuelling messages need a body showing the plate and whether a receipt came with it. The app also lacks a full-screen loading view used at startup, the one-time-code step of login, and the fleet map marker showing a vehicle's label over its status. Without these, chat, login and the fleet map cannot be completed.

Today this helper class only holds thin wrappers: a set builder, a coerce-in-range clamp (`I`), a painter lookup and similar. None of the screens that the rest of the app reaches through it exist yet. The chat room, its loading indicator, the refuelling message body, the startup loading screen, the OTP step of login and the fleet map marker all have no body here. Code elsewhere probably calls these by their short names. It also needs a small helper that packs two floats into a long, the way Compose UI's Velocity(x, y) does. The names are unclear, so I'll add a one-line comment on each to say what it is.

I'll write these screens in the same style as the other composables nearby. Each opens a group with `c.Y(key)` and closes it with `c.s(false)`. Each tags its modifier through `io.sentry.compose.a_2.a`, using the screen's own name: "ChatroomView", "onCreate", "LoginDialog", "FleetMapFragment". Values kept across recompositions are remembered with the sentinel check against `u7.e_2.z` followed by `c.k0`. I could build a generic layout helper instead, but every sibling composable is written this way, so I'll stay consistent. I'll use `chat.ChatLayout` column, row, box and end for the simple layouts. The OTP step is the exception. It writes the full layout node sequence out by hand and installs a restart scope through `app.login.LoginContentLambda(viewModel, changed, 1)`, so it recomposes the way the login form does.

The chat room takes its view model from the navigation entry through `viewModel(...)` with `ChatViewModel.viewModelFactory`. Two effects run with it. `ChatInputSeeder` is keyed on the id, so it seeds the vehicle id and loads the messages. `LoadMoreCheck` is keyed on the message list. The text field's state is remembered. Submitting goes through a single dispatch lambda, reached either from the keyboard's IME send action or from the send button. The message list is a LazyColumn with weight 1 that uses the view model's scroll state. While `loading` is true, the progress indicator is drawn beneath it.

Several edge cases matter here. The chat room's modifier is used only when bit 2 of `dflt` is clear and the modifier is not null; otherwise the bare tag is used. The refuelling body decodes `{plateNumber?, receipt?}`. When the plate is null it skips the plate line, and it always shows the receipt line, choosing the yes label if `receipt` is present and the no label if not. In the OTP step, a null code shows as an empty string, and the field and all three buttons are disabled while a log in runs. The fleet marker leaves out the status line when `status` is null. On the loading screen, the size parameters only shape the layout and the caller keeps their defaults.

The packing helper puts `floatToRawIntBits(x)` in the high 32 bits and the y bits in the low 32 bits. The y bits have to be masked with `0xFFFFFFFFL`; otherwise a negative y sign-extends and overwrites x. The same work continues in other classes. `t0_2` gains the login form `k` and the text and destination message bodies. `n_2` gains the card, the document body and the main scaffold. There is also the new fleet map. `loginView` here only forwards to `t9.t0_2.k`, so that `LoginContentLambda` 0 can find the form under that name.

Tests should pin down the packing: for values like (1f, -1f), the high half must decode back to x and the low half to y. For the refuelling body, check that the plate text is "label: plate", that a missing plate produces no plate line, and that the receipt line shows the yes label or the no label as expected. For the OTP step, check that an empty code field shows "" and that the buttons are disabled while loading. For the marker, check that a null status leaves only the label.